When a hedgepig carries food off-screen, it is marked dead but never counted as released. The miniature objects it had also survive when the animal is reused. Each reused hedgepig should start clean, and an off-screen escape should end its carrying state.

Today, when the hedgepig's position leaves the bounds (x past GAME_REAL_WIDTH or below -50, y past GAME_REAL_HEIGHT or below -40), it sets _death and reports the food as lost through _gameScene.foodDeath. It never sets _release, though. Any later logic that checks _release probably still treats the animal as holding food, which could trigger a second release or keep the carry behaviour running. Setting _release to true at the same point tells the rest of the code that the carry has finished. The food still goes through foodDeath, not through a normal release, as the comment there intends.

Both initData overloads reset _release and _showDeathFlag, but they leave _miniObjList alone. A pooled hedgepig therefore starts out with the previous run's mini objects. I'll clear the list in both overloads so neither path misses it. I still need to check whether the superclass already manages that list. A test should reuse a hedgepig after an off-screen exit and confirm the list is empty and foodDeath is called only once.